The more-service screen toggles its loading indicator through a standalone utility helper and passes its own loading state in by hand. Other screens built on the shared base view model probably rely on that base for loading. This screen should do the same, so loading is handled one way across the app. The indicator must still show while info is fetched and clear once the response arrives.

Right now getInfo launches a coroutine, calls setLoadingVisible(true, loadingState), awaits repository.getMoreServiceInfo(), then calls setLoadingVisible(false, loadingState) before branching on the code. Passing loadingState by hand ties this screen to the util helper. MoreServiceViewModel already extends BaseViewModel, so I'll use its showLoading() and hideLoading() helpers instead. I still need to confirm that those helpers drive the same state the screen observes. If they don't, the indicator would stop working.

The order stays the same: hideLoading runs before the when on it.code. So the spinner clears for the -3 logout path, for 200 success and for errors. One edge case is an exception thrown by the repository call. It would leave loading visible both before and after, and I'm not changing that here. Once nothing else in the file uses the setLoadingVisible import, I'll drop it. A test should check that loading turns on when getInfo starts and turns off after the response for each of those codes.